The builder formation code misnames its values. The horizontal offset that goes into each builder's z coordinate is held in a variable called `y`, which reads like a vertical height. The read-NBT override also misspells its parameter. Both should be renamed so the placement logic reads correctly and nobody mistakes it for a bug.

When the formation spawns, it spaces `count` builders around a circle. For each one it takes an angle, computes a sine and a cosine scaled by `count * 0.5`, and adds them to the entity's `field_70165_t` and `field_70161_v`. The height, `field_70163_u`, is copied over unchanged. So the cosine term is a z offset, but it is stored in a local named `y`. A reader could easily think builders get lifted vertically, or that the wrong field is being set. Renaming the local to `z` makes the name match where the value goes. Separately, `func_70037_a` takes a parameter spelled `tagCompund`, while the sibling `func_70014_b` uses `tagCompound`.

Both fixes are pure renames with no change in behaviour. The math, the radius and the spawn calls stay exactly as they are, so I keep the scope tight and leave the formula alone. The renamed parameter is unused in the empty body, so nothing else references it. A test, if any, would only need to check that builders still land on the horizontal circle at the original height.